The view binding classes for TvRemoteMatchG6Activity, and several other screens such as CancelAccountActivity, AddLampsActivity, SplashActivity_v1 and InviteMemberActivity, depend on two helper types in a package `d.c`. Their names (`b_2`, `c_2`, methods `a`, `c`, `d`) say nothing about what they do. The rest of the binding code already follows ButterKnife's conventions, so these classes should rely on ButterKnife's own internal helpers instead. Every field must still be filled and every click must still reach the same handler. This makes the bindings readable and keeps them consistent with the library the project already uses.

Today the constructor of TvRemoteMatchG6Activity_ViewBinding fills tvTitle and tvBottomTitle through `c_2.d`, which takes a source view, an id, a description string and a class. The three bottom buttons, tvBottomEnsure, tvBottomNext and tvBottomLast, are looked up with `c_2.c` and then cast with `c_2.a`. The remaining views are held only for their click listeners. Each listener is an anonymous `b_2` whose method `a(View)` forwards to the activity. All of them call `target.onViewClicked(v)` except the last one, id 2131296548, which calls `target.onClick()` with no argument. The names of these helpers are unclear, so anyone reading the binding has to open `d.c` to learn what a lookup or a listener does.

The arguments line up exactly with ButterKnife's own helpers. `c_2.c(source, id, description)` matches `Utils.findRequiredView`. `c_2.a(view, id, description, Class)` matches `Utils.castView`. `c_2.d(source, id, description, Class)` matches `Utils.findRequiredViewAsType`. `b_2` with its single abstract `a(View)` matches `DebouncingOnClickListener.doClick(View)`. The project already imports `butterknife.Unbinder`, so the library is present, and keeping a parallel set of helpers duplicates what it provides.

I considered two other options. One is renaming the `d.c` types in place. That keeps a private copy whose behaviour could drift from the library's, for example in how repeated clicks are handled or in the error message for a missing view. The other is rewriting the bindings with plain `findViewById` and `View.OnClickListener`. That drops the descriptive failure messages carried in the strings like "field 'tvBottomEnsure' and method 'onViewClicked'", and drops the debouncing the listeners are named for. Pointing at `butterknife.internal` keeps the call shape identical, so the edit is mechanical and easy to review.

A few details must not slip. The order of lookups stays as it is. For the three bottom buttons, the same View object is kept in its `...View` field, cast into the target field and used as the click source, so `tvBottomEnsureView` and the others still refer to what unbind needs. Only the method name in each anonymous listener changes. The body keeps passing `v` for the onViewClicked views, and the 2131296548 handler still calls `onClick()` without a view, so it still cannot tell which view fired. The hard-coded numeric ids stay as they are. Turning them into `R.id` references is a separate concern.

The same substitution belongs in every binding that imports `d.c.b_2` or `d.c.c_2`. CancelAccountActivity, AddLampsActivity, SplashActivity_v1 and InviteMemberActivity need it, and probably more, so I will search the whole project for those imports. The unbind() methods are probably untouched, since they only remove listeners and null fields, but each still needs a look. Once nothing references `d.c`, whether those classes can go is a further check.

A test should inflate each affected activity's layout, build its binding and assert that every field is non-null and of the declared type. It should then perform a click on each bound id and verify that onViewClicked receives that exact view, and that the 2131296548 view reaches onClick(). A test that a missing id fails with the description text would pin the error path, and a double click within one frame should probably trigger the handler only once. Finally, it should call unbind() and confirm that the fields are nulled and clicks no longer arrive.